The generated data-binding class for the select-display-scope activity calls and overrides methods with unclear short names (x0, T, l, l0, R, Y) that probably don't match the data binding library's ViewDataBinding API. It likely fails to compile or to hook into the binding lifecycle. It should use the library's real method names and keep its current behaviour.

Right now the constructor clears the root view's tag, then calls x0(root) and T(). T() sets mDirtyFlags to 0x1 under the lock and calls l0(). R() reports whether any dirty bit is set. l() clears the flags, and Y() always returns false. Several of these carry @Override, so they are meant to replace base-class methods. Their names are unclear and probably don't line up with the data binding library's ViewDataBinding methods, so the overrides likely don't match and the framework never reaches this class's logic. The fix is to rename them to the library's API: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm not adding any wrapper or adapter methods, because the base class already defines the contract these are meant to fulfil.

The bodies stay the same, including the 0x1 flag, since this layout has no variables. The sibling binding classes need the same renames. Some of them use 0x2, FragmentLikerBindingImpl also needs setVariable, and it moves its annotation imports to androidx. Other binding impls still need a look. A test should check three things. The class compiles against ViewDataBinding. hasPendingBindings is true after construction and false after executeBindings. onFieldChange returns false.